Tapping the sub-district picker crashes or pops up a wrong dialog when the county list does not come through. If the list is missing or empty, no choice dialog should open and the app should not crash. A normal reply should still show the picker as it does today.

In DistrictClickListener2, ctyNames is filled from the counties list inside an inner block. The dialog is built after that block closes, so it is built whether or not the block ran. The dialog takes entry 0 as its title and the rest as choices. When the block is skipped, ctyNames keeps whatever it held before. It may be null, which gives a NullPointerException. It may be empty, which makes new String[length-1] fail. Or it may be a stale list from an earlier tap, which shows the wrong areas. I move the title/choices split and the AlertDialog into the same block that fills the array, so the dialog only opens on fresh data. I could add length checks instead, but that would mean a second guard that has to agree with the first condition. DistrictClickListener has the same shape and gets the same fix.

A list with a single entry still opens a dialog that has a title and no choices. I am leaving that alone. A test should answer the county request with an empty or failed reply, tap the picker, and check two things: no dialog appears, and nothing throws. A second test should keep a normal reply and check that the dialog's title is entry 0 and its choices are the remaining entries.